The phone-number input screen in settings still depends on the old scattered helpers: the soft-keyboard helper, the mobile-number check and the null-to-empty string helper. It also calls sendCode with the activity passed explicitly. It should use the shared helpers and the current sendCode form, as the other phone screens do, so that it builds and behaves consistently with them.

Right now SettingPhoneInputActivity imports showSoftInput from `common` and isMobileNumber and toSafeString from `util`. It also calls sendCode(this, phone, sms). The other phone screens are moving to the consolidated helpers. The keyboard helper now lives in app.phone as a View extension. isMobileNumber and emptyIfNull now live in app.kotlin. sendCode no longer takes the activity as its first argument. I'll import emptyIfNull under the alias toSafeString. That keeps the call on the intent's "params_key_old_code" extra unchanged and still turns a missing extra into an empty string. The new isMobileNumber requires 11 digits starting with 1. That may be stricter or looser than the old util check, so the validation path deserves a look.

Only imports and the sendCode call need to change in this file. The callback body, the "bindPhone"/"changePhone" choice and the jump to SettingCodeVerifyActivity stay the same. A test should pin down three things. A valid number triggers sendCode with the right sms type. An invalid one does not. A null old-code extra reaches the verify intent as an empty string.